The older live-score pager fragment can't bind to the current pager view model. It expects its own names for the live switch's state, and it expects the day tabs as observable data carrying a load state (loading, error or idle) together with the tabs. Until the view model offers these, the fragment won't build.

The pager view model already has the live switch's state as refreshingState, with refreshingStateFlow as its read side. It also has a tabsStateFlow whose values carry isLoading, error and tabs. The older fragment reads these under different names and shapes, so I'd rather bridge it in the view model than rewrite the fragment. For the switch I'll add switchState and mutableSwitchState as getters that just return the existing flow and state, so there is no second source of truth. For the tabs I'll map tabsStateFlow into a LiveScoreTabsState and expose it through asLiveData, since the fragment observes LiveData. The load state comes from the sealed state.LoadingState, imported under the alias TabsLoadingState.

The order of the checks matters. isLoading is checked first and maps to REFRESH. If a stale error is still set while a reload runs, the fragment shows loading, not the error. An error maps to ERROR, and anything else maps to IDLE. The tabs are passed through in every case, so a list that is already loaded survives an error. A test should pin down each of those three mappings, including loading together with an error. The fragment's observer code still needs a look to confirm it matches these names.